The shared Configuration interface doesn't match what audio and video configurations actually provide. Subtitle, metadata and content id are typed non-null, and mediaType nullable, even though VideoConfiguration holds them the other way. clientCode and ebaDebuggerCode exist only on video. Code working against the interface should see every configuration's real shape uniformly.

Configuration, the sealed Parcelable interface, currently declares subtitle, metaData and contentId as non-null and mediaType as nullable. VideoConfiguration, however, takes a non-null mediaType and a nullable metaData in its constructor. It also keeps clientCode and ebaDebuggerCode as plain properties, so callers holding only a Configuration can't reach them. I want to tighten mediaType to non-null, loosen subtitle, metaData and contentId to nullable, and lift clientCode and ebaDebuggerCode into the interface as nullable strings.

VideoConfiguration then needs override on those two constructor properties. AudioConfiguration should derive subtitle from ebaDebuggerCode and contentId from clientCode through getters without backing fields, the same way its title already comes from mediaUri.rawUri. That keeps audio and video consistent without adding parcelled state.

Callers that read subtitle, contentId or metaData through the interface probably now have to handle null, and I still need to check them. Tests should pin that an audio configuration's subtitle and contentId follow ebaDebuggerCode and clientCode, including when those are null, and that a video configuration still round-trips through its Parcel creator unchanged.